The error reporting in this card-updating class goes through a class and methods with unclear names (e_2.n and e_2.o). Nobody reading the code can tell that these calls send handled exceptions to the crash-reporting service, or which overload carries tags and extra data. I want every such report in this class to call the crash-reporting client's own named send API directly. The same messages, causes, tags and extra data should still reach the service. The code needs to be readable and maintainable. The same cleanup is happening in the other classes that report errors.

Right now CardUpdater imports c.b.a.e_2 and reports handled failures through it. When marking an in-app message as read fails, it calls e_2.n with a plain Throwable. A failed card-and-applets load goes through e_2.n with the original exception attached as the cause. A failed reset of a scheme's render-resource delta token is reported through e_2.n with a ConfigException. An empty render-resource image is reported through e_2.o with the Throwable, a tags list (management server and render resources endpoints) and a paramData map. What these calls do is unclear from the names alone. From their arguments, n is probably the single-throwable send and o is probably the send that also takes tags and custom data.

The straightforward fix is to import com.raygun.raygun4android.RaygunClient and call RaygunClient.send everywhere. The one-argument form replaces n. The three-argument overload (Throwable, tags list, data map) replaces o. I won't add a local wrapper. The other classes being cleaned up at the same time (SchemeEnrolmentRepo, FCMListenerService, SchemeMembershipsActivity, CoreDataFragment) call RaygunClient.send directly too, so a wrapper here would just be another indirection.

Edge cases: the exception types and messages have to stay exactly as they are. That includes the ConfigException and the wrapped cause in the card-load path, because dashboards group reports by message. The tags and paramData must go to the overload in the same order. Everything around these calls stays as it is: the closeDatabase calls in finally blocks, the dialog, and the null return. A test should pin down that each failure path still produces exactly one report with the same message and cause. For the empty-image case it should check that the report carries both endpoint tags and the param data.